Calling updateActiveTasks to finish every active task is unreliable. Finishing one task can change the activeTasks collection while it is being walked, so tasks can be skipped or the loop can misbehave. Every task that is active when the call starts and still active when its turn comes should be finished exactly once.

Right now updateActiveTasks walks activeTasks.elements() and calls finishTask on each element as it goes. finishTask very probably removes the task from activeTasks, and it may start follow-up tasks through the listener callbacks, so the Hashtable changes under the live Enumeration. A Hashtable enumeration isn't fail-fast, but after changes during the walk it can skip entries or return ones that were already removed. That is how some tasks could stay unfinished or get handled twice.

I'll copy the current elements into a Vector first, then loop over that snapshot. Before each finishTask I'll check activeTasks.contains, because finishing an earlier task may already have removed a later one, and that one must not be finished again. Tasks added during the loop aren't in the snapshot, so they are left alone. That seems right, but I still need to confirm it with the callers. Copying is simpler than rewriting finishTask to defer its removals. A test should start several tasks, including one whose completion removes or adds another, call updateActiveTasks, and check that each pre-existing task is finished exactly once.